In the community admin application list, recycled rows can show stale answers. If an applicant leaves one of the answer fields blank (languages, online time, qualifications, good post, management plan), the row displays another applicant's answer that the reused view still holds. Reviewers then misjudge applications. An empty answer should show as empty. The existing behaviour for name, avatar and time can stay as it is.

In `bind`, each of the five answer fields (`pcLanguagesFluent`, `pcOnlineDesc`, `pcQualifiedDesc`, `pcGoodPost`, `pcManageDesc`) is written to its TextView only when `TextUtils.isEmpty` is false. Nothing is written otherwise. The doc comment even states that an empty field keeps the text from the row the holder showed before. That is harmless on a fresh holder. With RecyclerView reuse, though, a blank answer inherits the previous applicant's text, and for application answers that is plainly wrong.

The fix is an else branch on each of the five checks that sets the text to "". I am keeping the guarded form rather than calling setText with the raw value, because a null value should also end up blank, and the guard handles null and empty the same way. Name, avatar and time keep their current keep-old behaviour, and so does the null-item early path, so I narrow the comment to say that only those three keep old content while an empty answer is cleared. A test should bind a row with all answers filled, then rebind the same holder to an item whose answers are null or empty. It should assert that all five views are empty and that the name still follows the existing rule.